Several Orden are judged on Einritte they should not count. When Orden status is computed for the first time, Einritte from before the Orden's start date still count, so a Stufe can be marked complete too early. An Orden that needs an official document crashes or counts wrongly while the document's date is not yet entered. In the "most Einritte in one Jahrung" view, entries from smaller Jahrungen that were passed over stay in the list. Only Einritte inside the Orden's valid period should count, and that view should list only the Jahrung with the most Einritte.

In checkAll, the first run fills each Stufe's completion flag by handing isAbgeschlossen the full list from einrittDbHelper.getEinritte(). That list ignores the Orden's date range, so visits from years before the Orden existed can complete a Stufe. The checker already has a no-argument getFilterReyche() that other callers use for this range. I'll pass its result instead of adding a second date check just for checkAll. A test should show that Einritte dated before the Orden's start, such as the safari Orden's 01.10.137, leave Stufe 0 incomplete.

Making more callers go through the filter exposes the null case. For Orden that need a document, von is probably null until the document date is entered. Then date.compareTo(von) runs on a null argument. I want no dated entry to pass when von is null, so I add an explicit null check before the comparison. AnzahlEinrittReych entries carry no date and still pass, as before. The test should show Check4_4_Orden incomplete without a document date and complete once the date 1.1.150 is set. I'll update the Javadoc to describe the null von case.

In filterMaxEinritteJahrung, each time a Jahrung beats the current max, its Einritte are appended without removing the earlier, smaller list. The section therefore shows several Jahrungen together. Clearing maxReyche before the addAll leaves only the winner. Because the comparison is strict, the first one found stays on a tie. A Dilldapsch test with five Einritte in 306 spread across two Jahrungen should pin down the resulting count. Separately, CheckDonauFreundschaftsOrden adds the base sections twice and Ingoldia's Reych-203 branch reports the wrong count. I'll fix and test those in their own classes.